In the comment detail screen, two local variable names are misleading. The score progress animator is called "animatorSpeed", though it animates the view's progress and not a speed. The array-filling counter is called "flag", though it is a position index. Both should be renamed to say what they hold, without changing behavior, so the code is easier to read and maintain.

In initProgress, an ObjectAnimator drives the view's "currentCount" property from 0 to score / 5 * 100 over 700 ms with a DecelerateInterpolator. The variable holding it is named animatorSpeed, which suggests it controls a speed. It doesn't; it is just the animator for the progress, so I'll call it animator. In the method that copies lisPath into a String array for the Intent extra, the running counter is named flag. That reads like a boolean marker, but it is the write position into bigUri, so index fits better.

Both are purely local renames inside their methods, so nothing else in this file depends on the old names. The duration, interpolator, target range and copy order all stay exactly as they are. No test needs to change. At most, a quick check that the progress animation and the image path array still behave as before would confirm it's a no-op.